Several routes call into the UI helpers with argument shapes the helpers do not accept, so those screens cannot be drawn. The home route's Mine tab passes eight separate click actions. The settings route wants its list page: a titled page with a back button, shortcut rows, and the settings themselves underneath. Some callers hold the composer in its concrete type, pass a plain back action, or ask for a packed offset from the draw code. The Mine tab and the settings pages should open and work. The settings should show the view model's current values, and the calendar reminder should be toggleable.

The helper object already has most of the building blocks. There is a rememberComposableLambda that takes the composer loosely and casts it to Composer. There is packFloatPair, which packs two floats into a Long. MineScreen takes the profile action and the menu actions as Kotlin lambdas. SectionTitle takes its back action as a w6.a_2. The settings row primitives (SettingsCard, SettingsItem, SettingsDivider, SettingsSwitchItem) live in SettingsScreenKt. What is missing is the set of entry points in the exact shapes the callers use. Those callers hold the composer as M.w_2, hand over kotlin Function0 actions, and call a packing function by a different name.

I want thin adapters that delegate rather than new logic. For the composer, I take M.w_2 and route it through Any to Composer into the existing overload, since it is the same object. For the draw code, a packFloats that returns packFloatPair(x, y) keeps the bit layout in one place. For the back action, a SectionTitle overload takes Function0. It passes the action straight through when it already is a w6.a_2, and wraps it otherwise. That avoids double wrapping and keeps identity stable where it already matches.

The Mine tab entry receives eight Function0 values: profile first, then settings, feedback, about, external notes, membership/usage, device, and SOS contacts. It forwards each as a Unit-returning lambda to MineScreen in that order. The ordering is the part most likely to go wrong, because a shifted argument silently opens the wrong page. Its name, SosContactScreen, does not obviously match what it draws. It is unclear why it is called that, but the caller expects it. It takes composer and changed and does not use them. That probably works only if MineScreen picks up the composition some other way, which still needs a look.

The settings screen reads settingsState from the view model. It falls back to hiltViewModel when none is passed, because the settings list passes null. Until state.loaded is true it shows a progress indicator with the given modifier. Once loaded it shows read-only rows:
- the recording limit in minutes;
- the ring key alert, mapped SOUND to 声音, VIBRATE to 震动, anything else to 无;
- four on/off flags rendered through a small onOff helper;
- one switch for the system calendar reminder that calls updateSettings(checked).
It opens a group with e0 and closes it with u(false). When a recompose scope exists, it installs a lambda that calls itself again with changed or 1, so recomposition re-enters with the same modifier and view model.

The settings list (NavItems) is a SectionTitle titled 设置 with the back action. Inside it is a card with rows for AI memory, long-press conversation mode, trash, ring files and the custom API, each wired to its callback, and below that the settings screen. The memory and conversation actions arrive untyped and go straight to SettingsItem's click slot. I should check that SettingsItem accepts whatever those callers pass. The Ledger and home files in the same effort lean on SectionTitle and the composer-typed helpers too, so the adapters need to match what they call.

A test should confirm several things:
- An unloaded state shows only the progress indicator.
- A loaded state shows the expected row labels and values, including the key-alert mapping and the fallback to 无.
- Toggling the switch calls updateSettings with the new value.
- Each of the eight Mine actions reaches the matching MineScreen slot.
- The Function0 back action fires when the title's back is pressed.
- packFloats produces the same Long as packFloatPair.